In the word finder, tapping the word shown in the pager does nothing, unlike the puzzle pager, where a tap on a text is reported. The word finder should react to that tap the same way: it logs the expand-options event for the puzzle and refreshes the word options. The word finder's pager adapter also keeps its own copy of the page-rendering code (centred text, strikethrough once found). It should share one implementation with the puzzle pager so the two cannot drift apart.

Right now PagerTextOptionAdapter is a standalone ListAdapter of TextOption. It creates a full-size centred TextView per page and sets or clears STRIKE_THRU_TEXT_FLAG from the option's strikethrough. It diffs items by their text and treats contents as the same when the options are equal. It has no click hook at all. TextOptionAdapter already renders the same kind of page and reports taps through onTextClick. The duplication is why the word finder has no tap behaviour.

I'd rather not add a listener to the copy. I'll make TextOptionAdapter open and turn its callback into a settable var typed () -> Any?. That type lets a Java Function0 returning Unit be assigned directly. PagerTextOptionAdapter then becomes a subclass constructed with an empty lambda. The fragment builds its adapter lazily, before any action object can exist, and taps before wiring are harmless no-ops. In onViewCreated the fragment assigns WordfinderFragmentActions kind 0 as the callback. That action needs to read the fragment's binding and pager, so binding and pagerAdapter lose their private modifiers. WordfinderActions can also treat the adapter as a TextOptionAdapter. The now-unused navigation and picker imports in the fragment go away.

Kind 0 has edge cases. With no binding, nothing is logged or rebuilt. When the state is not Playing, the event is still tracked but the options stay unchanged. A test should pin several things: a tap on a page invokes whatever callback is currently set, including one swapped in after construction. Found words still render struck through and unfound ones do not. The diff behaviour probably matches the old one, but that still needs a look in TextOptionAdapter.